The course detail tests lean on assumptions instead of the backend. The audio test feeds the player a fixed 60-second duration that has nothing to do with the real feedback recording, so it never checks the end-time label the user sees. The "already bought" test opens a priced course and expects it to be selectable, but nothing in the test actually buys it first. Both should follow the real flow: the player's length should come from the served audio file and the end time should be asserted, and the course should be bought before it is opened.

Right now `selectedCourseOpensCatalogueAndPlaysEachScoType` tells `ShadowMediaPlayer` that every source is 60000 ms long. The test checks the catalogue highlight and that `mAudioPlayer` is playing. It never looks at `els_detail_audio_end_time_tv`, so a wrong duration or broken time formatting would go unnoticed. The fixed number is also unrelated to the file the backend serves at `/els/file/c01-feedback.wav`.

I want the duration to come from that file. I'll fetch its bytes, subtract the 44-byte WAV header, and divide by 8 to get milliseconds, which assumes the fixture is stored at 8 bytes per millisecond. That value becomes the media info, and the test then asserts the end-time label reads "01:30". This is better than hardcoding 90000 because the test stays tied to the real asset: if the recording changes, the computed duration follows it. Since `fetch` can throw, the test method needs `throws Exception`. I should check that the fetch helper in the test support is reachable from this test. I also need to confirm the fixture's format really matches the divide-by-8 assumption.

`aBoughtPricedCourseIsSelectedWithoutPaying` opens c09 and expects "选修" with no price shown. This probably only passed because the backend treated c09 as bought by default, and other files now seem to stop relying on that. The test should make the purchase itself. It will install `PaidWallet` on the backend, then call `walletPay` through `ServiceManager.getService(PayService.class)` with the enterprise code, course id, type "COURSE" and the price, and block for the result. Only then does it open the course. That records the purchase the same way the app does, rather than editing backend state directly. The amount passed should match what the backend expects for c09.

The live list test follows the same idea of buying explicitly through the wallet, while the new WeChat pay test's payment ends in "购买失败", so the fixture changes probably need to stay consistent across them. The assertions to pin down are that the end-time label matches the real file's duration, and that a course paid through the wallet opens as selectable with its price hidden.